The morphing GIF task in the camera roll screen talks to the GPU image library through cryptic members: it reaches into the view's inner field `a` to request a render, builds a processor of type `a_2`, and calls its methods `a` and `b` to set a filter and read back a filtered bitmap. Nobody reading it can tell what it does, and it breaks whenever those internals move. The task should use the library's readable public API and the renamed dialog call, with behaviour unchanged: the same frames, filters, scaling and progress dialog.

Today MorphingGifTask draws the source bitmap onto a white canvas and hands the copy to `gpuView`. It then triggers a redraw through `gpuView.a.requestRender()`. Next it scales the copy to 400 pixels wide, keeping the aspect ratio through integer division. It loops three times over `filterIndexies` {2, 1, 0}, and on each pass it sets the current filter on an `a_2` processor through `a(...)` and gets the frame through `b(scaledBitmap)`. A null frame is skipped. Every other call site that touched these internals is moving to named methods at the same time. SaveImageTask drops its hand-rolled semaphore pixel read for `gpuImageView.capture()`. LoadImageTask and CameraRollFragment now call `gpuView.requestRender()` directly. The new ImageSaveTask already uses `GPUImage`, `setFilter` and `getBitmapWithFilterApplied`. So this file has to follow, or it won't compile against the renamed library.

I could keep a thin adapter around the old fields, but that would keep the opaque coupling I want gone. Mapping one-to-one is simpler. `a_2` becomes `GPUImage`, `a(filter)` becomes `setFilter`, `b(bitmap)` becomes `getBitmapWithFilterApplied`, and the view-level `requestRender()` replaces reaching into `a`. LoadingDialog's `show` is renamed to `showDialog`, and the other tasks use the same call, so `onPreExecute` changes too. I should still confirm that `showDialog` takes the child fragment manager the same way.

Behaviour has to stay put. The filter is still taken from `AppPreferences.getFilterIndex`, the strength order and the `msec` delays {100, 100, 200} don't change, and the null-frame skip stays. A test should check that three frames are attempted in the order 2, 1, 0 at 400 pixels wide, and that a null result from `getBitmapWithFilterApplied` leaves the remaining frames in place. It should also check that the progress dialog still appears before work starts.